When several calendars share a name, or have names that differ only in case, such as "Work" and "work", the calendar editor's name-sorted list shows only one of them. All of these calendars should be listed, still sorted by name, and removing one should leave the others in place.

The helper's sorted map keeps a hash map keyed by id plus an ordered set of CalendarDefinition values. The set is ordered by a comparator that calls compareToIgnoreCase on the names and returns true when the result is below zero. Two calendars whose names match ignoring case are therefore neither less than nor greater than each other, so the set treats them as one element. The second "Work" or "work" collapses into the first, even though the map holds both. I want to keep the case-insensitive name order the editor relies on. When names tie, I will fall back to comparing ids. That gives a total order in which distinct calendars never compare equal. Ids should be unique as map keys, so this is enough.

The comment in put also needs updating. The set is now keyed by name and id, so the stale-entry caveat applies only when an existing id is put again under a new name. A test should put "Work", "work" and "Work" under three ids, expect three elements, then remove CAL1 and expect CAL2 and CAL3 to remain, in id order.